The mailbox test helper taps a message row in whichever tab's list holds it, but it never brings that tab into view first. A user would switch to the tab before choosing a message. The helper should select the tab holding the list so tests reflect real use and touch visible rows.

Right now `open` walks the support fragment manager's fragments, finds the one matching the requested tab class, and reads rows from its `recyclerview`. The ViewPager stays on whatever page is current, so the matched fragment may sit off-screen. Its rows are laid out but not visible, and a tap there does not match anything a user could do. The fix is to select the matching tab in `mailbox_tabs` before reading the list. The helper already has the fragment and its view, and pages in a ViewPager are laid out side by side. So I can get the page index by dividing the fragment view's left edge by the pager width, then call `select()` on that tab. This avoids keeping a separate map from fragment class to position, which would drift if the tab order changed.

Edge cases: the view's left edge only maps cleanly to an index if the pager has been measured and its pages have been placed. A zero width would break the division, so the helper probably needs to run after layout. The menu helper in the account tests is being loosened in the same spirit, because the host does not pause screens and state can carry over between steps. A test should pin down that opening a message from a tab other than the first still finds and follows the right row.